The search results screen does not compile against the libraries and packages the project actually uses. It imports its base activity and fragment classes and a nullability annotation from packages that do not fit the project's layout. Its EventBus, TabLayout and ViewPager2 calls use short, unclear method names that match nothing in those libraries' public APIs. The screen should build and behave as intended: the four tabs (music, content, textbook, user) stay in sync with the pager, and arriving results select the first non-empty tab. It should also read like the other personal-area activities that are being brought into line at the same time.

Today SearchResultActivity inflates its binding, registers itself on EventBus through a method called t, and adds four tabs through calls named e and D. It wires a tab listener built from an interface named TabLayout.f_2 with methods a, b and c, and a ViewPager2 callback whose overrides are also a and c. It unregisters through y in onDestroy. showResultTab selects a tab with z(index).r(). The imports come from base.BaseActivity, base.BaseFragment and an annotation d.e0_2. None of these names match the public surface of greenrobot EventBus, Material's TabLayout, androidx ViewPager2 or androidx.annotation, so the file probably cannot build. A reader also cannot tell which callback does what without guessing.

The need is mechanical, but it matters for correctness. Each opaque call has to map onto the library method with the same meaning. Registration becomes register and unregister. Adding a tab becomes addTab(newTab().setText(...)). The tab listener becomes an OnTabSelectedListener whose selected, unselected and reselected methods are named properly. Position comes from getPosition. The page callback uses onPageSelected and onPageScrollStateChanged, each still calling super. Selecting a tab becomes getTabAt(index).select(). The base classes move to com.dradefen.piano.pianopractice.base, matching the sibling activities, and the adapter's createFragment return gets androidx NonNull.

I am keeping the structure exactly as it is rather than reworking the sync. Swapping the hand-written tab listener and page callback for a mediator would be tidier. But it would change the order in which tabs and fragments are tied together, and the comments here stress that tab position and page position are used interchangeably. The job is to make existing behaviour build and read clearly, not to redesign it. Each override must land on the right method. In the old tab listener b is the one that moves the pager, so it becomes onTabSelected, and a and c stay empty as onTabUnselected and onTabReselected. In the page callback, c is the override that selects the tab, so it becomes onPageSelected. a becomes onPageScrollStateChanged and keeps only its super call.

The edge case to watch is getTabAt, which can return null for an index with no tab. The comment says every index must exist in both the tabs and the fragment list, and four tabs are added. So onPageSelected and the fixed indices 0 to 3 in showResultTab rely on that alignment holding. If someone later adds a page without a tab, this would fail, so the order of adding tabs must stay as it is. showResultTab keeps its priority: music first, then content, textbook, and user. If every list is empty, it selects nothing.

Other files need the same treatment. MyCustomActivity and MyClassmateActivity get the same EventBus, TabLayout, ViewPager2 and import fixes, MyCollectionsActivity gets the TabLayout, ViewPager2 and import fixes, and their title bar bindings move to tvTitle, textBtn and btnOption. The EventBus calls there also switch from f() to getDefault(), with post replacing o. I still need to check the remaining callers of the old base packages, and whether anything else posts the HomeLogEvent this screen subscribes to.

A test should pin several things down. The activity registers on EventBus in onCreate and unregisters in onDestroy. Selecting each tab moves the pager to the same index, and swiping to a page selects the matching tab. When a HomeLogEvent arrives, the first tab with results in the order music, content, textbook, user is selected. A compile check of the whole module would catch any mapping I got wrong.